In the WeChat friend share code, the webpage share path and the helper that wraps a media object into a message both use the name "msg" for a media object, not a message. This is misleading next to the real WXMediaMessage. The names should say what the values are, with no change in behaviour.

Today shareWebPage creates a WXWebpageObject, calls it msg, sets its webpageUrl from shareInfo, and passes it to buildMessage. That helper also calls its IMediaObject parameter msg and stores it in media.mediaObject. In both places "msg" names the thing inside the message while the real WXMediaMessage is called media. Anyone reading shareMessage(media, ...) can easily mix the two up. I'll rename the local to webpage, after its type, and the parameter to mediaObject, after the field it fills.

This is a pure rename inside one method body and one private method signature. buildMessage is private, so no caller outside this class is affected. Other share methods in the class may call buildMessage with their own object names. They need a quick look for the same "msg" pattern, but they need no change to keep compiling. Behaviour stays the same: the same URL, title and description reach shareMessage with "webpage". So an existing test, if there is one, should still pass.